The keyframe value parsers in the memory UI file (`parseIntegerValue`, `parseFloatValue`, `parseGradientColorValue`, `parseColorValue`, `parsePointValue`) return opaque, unclearly named types. That makes their results hard to read or use from the rest of the app. They should return readable, named animation content types from the app's data layer instead. Their behaviour must not change: the same keyframes, scaling and kind markers.

Separately, the local-model screen's `ModelOption` should mean the model downloader's entries. The screen should also see the view model's state under the names it already uses, such as catalog and activeModel.

Today the five parse helpers each call `f3.p_2.a` with a reader, the composition, a scale, a value parser and a flag. They wrap the resulting keyframe list in one of two unclearly named holders. `parseFloatValue` returns `c3.b_2`, a single-content wrapper with no tag, and scales by `h3.h_2.b()` only when `isDp` is true. The other four return `c3.a_2` with an integer tag in front of the keyframes: 0 for integers, 1 for gradient colors, 2 for colors, 3 for points. Nothing outside this code can tell from those types what the values are. Code that consumes them has to know what `c3.a_2` and `c3.b_2` stand for. That is the real problem. The logic is fine, but the types make the results unusable as an API.

I want the return types to be named animation content types in `app.data.animation`. The tagged wrapper becomes `ContentSelector`, and the float wrapper becomes `SingleContent`. I'll write them fully qualified at each use rather than add imports. The import block at the top is already crowded with aliases that rename things for this screen, and an unqualified short name could easily collide or mislead there. Qualifying keeps it obvious where the type lives. The constructor arguments stay exactly as they are: the same tag integers in the same positions, the same keyframe lists, and the same scale and parser choices. In `parseGradientColorValue`, the in-place merging loop over `keyframes` stays untouched, and only the final wrapping changes. Any consumer that switches on the tag must keep working, so the mapping of 0 to 3 cannot drift.

The imports change on the UI side too. `ModelOption` is currently imported from `app.ui.localmodel`. I'll alias `app.model.ModelDownloader` as `ModelOption` instead, so the screen's notion of an option is the downloader's entry. I'll also pull in `app.ui.localmodel.*` so the view model's state is reachable under the names the screen uses, such as catalog and activeModel. I need to watch the name resolution here. In Kotlin, explicit imports and aliases take precedence over a star import. So if `app.ui.localmodel` still declares its own `ModelOption`, the alias wins, which is what I want. The remaining explicit imports from that package (`LocalModelContent`, `ModelActionConfirmButton`, `ModelActionText`, `PendingActionConfirmButton`) become redundant but harmless. The fields and functions the screen reads on `ModelOption` also need checking against what `ModelDownloader` actually offers.

Beyond this file, the types behind `app.data.animation.ContentSelector` and `SingleContent` have to exist with constructors matching these calls. That means an `Int` plus the keyframe list for one, and the list alone for the other. Every caller that stored these results as `c3.a_2` or `c3.b_2` needs its declared types updated. Whether the old `c3` classes can then go away still needs a look across the project.

A test should pin down the tag for each parser: 0, 1, 2 and 3 for integer, gradient, color and point. It should check that the keyframe lists come through unchanged, and that `parseFloatValue` applies the dp scale only when `isDp` is set. For gradients, a case where merging happens and one where keyframes stay unmerged would confirm that the in-place write-back is unaffected. Beyond that, compiling the local-model screen against the new `ModelOption` meaning is the main check on the UI side.